In the push keyword selection screen, scrolling through the list sometimes shows more than one keyword as selected, even though only one can really be chosen. The list should always show exactly the keyword that is selected, so users are not misled about what they picked.

The adapter's convert sets the RadioButton text from t.keywordName, but it only touches isChecked when t.isChecked is true. RecyclerView-style adapters reuse views. So a row that was checked for one item keeps its checked state when the view is bound to an unchecked item, and stale radio buttons stay lit. The click listener already clears every entry before marking the tapped one, so the data holds a single checked item. Only the view binding is wrong.

The fix is to always assign isChecked = t.isChecked with no condition, so unchecked items reset the button too. An else branch would do the same thing, but one unconditional assignment is simpler. A test should select an item, scroll so its view is recycled for other rows, and check that only the row whose Keywords is checked shows a checked radio. It should also check that tapping a different row moves the single check there.